In the reversal screen's order list, a payment made just after midnight shows the wrong hour. A payment made at 00:05 is displayed with hour 24, so the time reads 24:05:00 instead of 00:05:00. This confuses anyone scanning the night's transactions before reversing one, because the time looks impossible or seems to belong to a different day. The list should show the hour as 00 for payments made in the first hour after midnight.

ViewOrderRevItem formats transaction.date with SimpleDateFormat using the pattern "dd.MM.yyyy kk:mm:ss". In that API, kk is the 1–24 hour field, so midnight comes out as 24 while the date part still names the new day. The display fix is to switch that field to HH, the 0–23 hour, and keep the rest of the pattern and Locale.US as they are. Simply dropping seconds or hand-building the string would change the visible format for every row, which isn't what's wanted. Other places in the project may use the same kk pattern and still need a look.

The existing reversal test only gives payments their default dates, so it would never hit the boundary. I'll change the second payment, the MasterCard one for 2000, and move its time to five minutes past midnight on the same calendar day. I do that with a Calendar built from its current date, setting HOUR_OF_DAY to 0, MINUTE to 5 and SECOND to 0. Milliseconds aren't shown, so I leave them alone. Then I assert that the row's tvDate text ends with " 00:05:00". A suffix check pins the hour without tying the test to the run date, and the leading space makes sure "00" is the whole hour field. The old pattern would render 24:05:00 here, so the test fails until the format is fixed.